The audio setup and player creation code in SoundPlayer is awkward to read. It casts null to String without need, keeps a redundant alias of the content type, and assigns the input stream inside a method argument. Tidy it up without changing behaviour.

The constructor calls Manager.getSupportedContentTypes with a null cast to String. Since the method takes a single String protocol argument, the cast adds nothing, and a plain null resolves the same way. In createMedia, type is copied into contentType just before a null check on type. The try block then declares a ByteArrayInputStream and assigns it inside the Manager.createPlayer call. Nothing reassigns type between the copy and its use, so the alias and the inline assignment only make the code harder to follow.

I drop the cast and the alias, and I construct the stream on its own line before passing it to createPlayer with type. Closing the stream afterwards and silently swallowing exceptions stay as they are, because I'm keeping behaviour identical. A quick check should confirm that wav data still yields a player and that a null type still returns null.